The payment step reads a flow flag named `locked` to disable the PIN keypad, and a `Failed` field named `errorCode` for the error message. The underlying state now calls these `submitting` and `error`. The composable should follow the new names so the keypad and failure messages keep working.

Today `PaymentStepContent` passes `enabled = !flowData.locked` to the PIN keypad, so keys are inactive whenever the flow is locked. In the failure branch it reads `state.errorCode` into a nullable `ErrorCode`. A null or `ErrorCode.UNKNOWN` value gets the generic text, and any other code gets its own message that also carries the terminal id. The flow data and the `Failed` state are probably being reshaped elsewhere: the lock flag is now a `submitting` flag and the failure carries `error`. This screen has to read the new names or it won't compile. I'm only renaming what gets read. The keypad stays disabled while a submission is in progress, and the null/UNKNOWN fallback stays as it is.

Other places that read `locked` or `errorCode` probably need the same rename and still need a look. If `submitting` only means "submitting" and no longer covers other lock cases, that difference should be checked. A test should confirm three things: the keypad is disabled while submitting and enabled otherwise, a `Failed` state with a null or UNKNOWN error shows the generic text, and a specific error code shows its own message with the terminal id.